When a set of constant values is stored for a net version and one of the names is not a variable of that version, the whole call fails and rolls back. The valid constants are lost along with it. Such names should be skipped, and every constant that does match a variable should still be replaced and committed in the same transaction.

In the write loop, each constant gets its name either from the Lisa_DataType's name or from the first element of an array. `deleteConstant` then removes the old rows and returns the variable's id, and the new value is inserted with that id. When the name matches no variable of `netVersionId`, `deleteConstant` probably returns null. The array branch then unboxes that null in `insertArrStmt.setInt(1, varId)`. `insertConstant` likely fails the same way, though I still need to look at its signature. The exception aborts the transaction, so one unknown name discards every other constant in the batch.

The fix I want is to `continue` as soon as `varId` is null, in both the scalar branch and the array branch. I prefer this to validating all names before the transaction starts, because `deleteConstant` already resolves the id, and a second lookup would duplicate that query. Nothing gets deleted for an unknown name, so skipping it leaves no partial state, and the single transaction with rollback on other failures stays as it is. I will update the comment to mention the skip. A test should register a version with only "Zahl", then store constants "Fremd" and "Zahl". It should assert that exactly "Zahl;7" is stored and that the call does not throw.